When the state registry supplied to SyncStateAction changes but the key and saver stay the same, the holder takes the new registry without registering with it again. The saved value then never reaches the new registry. Any change of registry should trigger re-registration.

Today SyncStateAction sets needsRegister to 1 and clears it only when the key and the saver both match what the holder already has. After that it always overwrites holder.registry, holder.value and holder.inputs. The registry therefore gets refreshed, but whether to register is decided before the registry is looked at. If the parent hands in a different registry with the same key and saver, needsRegister can end up 0. The entry stays registered with the old registry, and the new one never learns about the value.

The fix is to compare holder.registry with the incoming registry by identity, before it is overwritten, and set needsRegister to 1 if they differ. I'm putting this next to the existing refresh instead of folding it into the saverChanged logic. saverChanged probably feeds other behaviour, and a registry swap shouldn't count as a saver change. The comment also needs to list the registry as a cause.

What the re-register path does with the previous registry's entry (whether it unregisters it) still needs a look. A test should swap only the registry and check that the value is registered with the new one. It should also check that identical inputs still don't re-register.